SuccessActivity no longer compiles: the flags and accessors it uses on ParentActivity, the data repository and SuccessStartFragment were renamed. It must build again and keep its current behaviour: launch main when root, flag health for refresh, and pass the start screen's status on.

Right now onCreate sets needLaunchMainIfRoot to true and sets dataRepository.needUpdateHealth to true. When moving to the success fragment, the code reads fr.status from the SuccessStartFragment it finds by TAG. Those members have been renamed. The flags are probably now Kotlin Boolean properties named isNeedLaunchMainIfRoot and isNeedUpdateHealth. The fragment probably exposes its status through a getStatus() function, so property syntax no longer resolves. I am only fixing names: assign the is-prefixed properties and call fr.getStatus(). I am not adding aliases that keep the old names alive.

The same rename has to reach every other ParentActivity subclass and every user of the repository. CleanFilesActivity, CleanRemoveActivity and CleanScanActivity already move to isNeedLaunchMainIfRoot, so the rest still needs a search. The fallback stays as it is: when the start fragment is not found, status is "".

A test should check three things:
- SuccessActivity still marks itself to launch main when root.
- It still sets the repository's health-update flag.
- SuccessFragment gets the same status string the start fragment reports.